Two problems in the vault screen. First, copying the bundled bookmarks.mp3 asset to local storage leaves the input and output streams open whenever a read or write throws partway through, so file handles leak. Second, the square crop used for thumbnails takes its square from the bottom-right corner of non-square images, not the middle. Streams should always be released, and crops should be centered.

In syvitro_VaultAct, the asset copy opens bookmarks.mp3 and a FileOutputStream on check, loops with read into an 8192-byte buffer, then flushes and closes both. If new FileOutputStream, read or write throws an IOException, the close calls never run and whichever streams were opened leak. I'll wrap the work in try/finally. I'll declare outputStream as null before the try so the finally can close it only if it was actually opened, and close inputStream there too. Only inputStream stays opened outside the try. I'm not switching to try-with-resources because I want the same plain finally form across the sibling copy code. That code in the password activity's copy routine and writeStringAsFile in OtherAppsActivity gets the same treatment.

For the crop, size is min(width, height). x and y are currently (width − size) and (height − size), which pushes the square to the far edge. Halving both centers it. For a 200x120 source, x becomes 40, not 80, and y stays 0. A test should check that crop offset on a non-square bitmap. It should also check that the streams get closed when a write throws.